On the check-in detail screen, the recheck action offers a rewarded ad, but a watched ad is never counted against the user's remaining ads. When the ad closes, the action only resets the loading state, so closing an ad early is treated the same as watching it to the end. The wanted behaviour is that only an ad watched to its end, and so earning the reward, uses up one of the remaining ads. Ad requests from this screen should also carry a placement name, so recheck ads can be told apart from ads elsewhere in the app.

CheckInActionLambda switches on its mode. Mode 0 checks the network and opens CheckInCashBackActivity. Mode 1 launches ResetLoadingStateTask on IoDispatcher. Any other mode checks the network and then does one of two things. If ads are left and the host is a HomeActivity, it shows the loading dialog and then a rewarded ad. The ad gets mode 1 as its interstitial-closed callback and DispatchLambda(owner, 4) as its failure callback. If no ads are left and a user profile exists, it launches RecheckCheckIn on IoDispatcher. The close callback only tells the host that the ad went away, not that the reward was earned. So the lambda cannot separate a full watch from an early close, and the ad quota never goes down.

I will switch to the rewarded-ad entry point that reports whether the ad was rewarded, and pass it the placement name "check_in_recheck". Mode 1 will run only when rewarded is true, and it will now call the view model's quota decrement instead of resetting the loading state. I won't keep the close callback and add a flag, because the reward result is exactly the signal needed. The recheck will become a plain viewModelScope.launch calling recheckCheckIn(it). Both new calls are suspend extensions on the view model and are launched without IoDispatcher, so I still need to confirm that they move off the main thread themselves where needed. The separate failure callback goes away. I need to check that the host still closes its loading dialog when the ad fails or ends without a reward, because this lambda no longer does anything on that path. The unused INITIAL_STATE locals go too.

Other code changes with this. The network check moves into the KeyboardLayoutUtils scope here and in MonthNavListener. The fragment's month buttons now use MonthNavListener. INITIAL_STATE becomes public. The view model observers move to statusLiveData and loadingLiveData. Callers of the old showRewardedAd signature need a look.

Tests should cover the following. Mode 0 returns false when offline and opens the cash-back screen otherwise. A rewarded result decrements the quota exactly once, and an unrewarded result leaves it unchanged. With no ads left, the recheck runs only when a user profile exists. The ad path returns true whether or not the host is a HomeActivity.